PaymentDetailsFragment_MembersInjector holds seven provider fields but has no constructor that fills them, so it cannot be built with its providers in one step. It needs a way to be created with all seven providers supplied at once, so the fragment's dependencies are actually available for injection.

The class declares private Provider fields: clientPropertyRepositoryProvider, labelsRepositoryProvider, mPaymentDetailsPresenterProvider, mPreferencesManagerProvider, menuAccessRepositoryProvider, shipmentLocationRepositoryProvider and userRepositoryProvider. Nothing I'm working with assigns them at construction time. The documented setters below only assign, and they pass null through unchecked. Unless every setter is called beforehand, injecting a fragment would read empty providers. I'll add a public constructor that takes all seven providers and assigns each to its field. That matches how a MembersInjector is normally wired, with providers fixed up front. It is better than relying on callers to remember every setter.

I'll order the parameters the same way as the fields: client property, labels, presenter, preferences, menu access, shipment location, user. That keeps the mapping easy to check. I'll keep the current plain-assignment behaviour with no null checks, in line with the setters' documented contract. Whether callers or a factory method construct this class still needs a look. A test should build the injector with distinct mock providers and confirm each one reaches the matching field on the fragment.